When a debug-log ticket is sent while the feedback server can't be reached, the user still gets the dialog closed and the ticket seems to go through, but the server never receives it. Such tickets should be kept and delivered the next time a ticket is submitted, so that no user report is silently lost.

Today the debug-log screen sends a ticket and closes its dialog whether or not the upload worked. The test suite only covers the case where the server is up, checking that `server.tickets` grows by one. Nothing says what happens to a ticket that failed to send. The behaviour I want is that an undelivered ticket rides along with the next successful submission. The cleanest place to state that is a test in `SendDebugLogFragmentTest`.

To make delivery fail I point the `oeplayer.feedbackServer` system property at an unreachable local port. I restore the property in a finally block so later tests are not affected. In that state I fill in and confirm the form, idle the main looper, and wait until the dialog closes. After that, a plain `LogTicket` submitted through `LogManager.getInstance()` should leave the server with two new tickets, the lost one and the new one. I wait for that with `Await.until`, since delivery is probably asynchronous. This pins down that the failed ticket is queued, not dropped, and that the retry is triggered by the next submit and not by the UI. Whether `LogManager` already keeps such a queue, or needs one, still needs a look.